The category list screen's setup code is harder to read than it should be. The view holding the category grid is named as if it held tracks, a one-use layout manager variable adds noise, and the even/odd spacing check applies the remainder operation twice. The code should read plainly, with the grid's look and behaviour unchanged.

In `onCreate` the RecyclerView found by `R.id.category_list_view` is stored in a variable called `tracks`. That name is misleading, since the list shows categories and the track list is a separate screen. I'll rename it to `categoryListView` and assign `GridLayoutManager(this, 2)` directly instead of through the single-use `glm`. The comments about two columns and the 32-pixel spacing still apply, so they stay. The item decoration and the adapter wiring stay the same apart from the receiver's name.

In `GridItemDecoration`, the check `position % 2 % 2 == 0` is redundant. Taking the remainder by 2 a second time does nothing, because the result of the first is already -1, 0 or 1 and keeps its sign in Kotlin. So `position % 2 == 0` picks exactly the same branch for every position. That includes a negative one, which `position` might be if it can ever come back as -1 (this depends on how it is obtained, which I should check). This is purely a readability fix. A test, or a quick visual check, should confirm that even positions still get left `mSpacing / 2` and right `mSpacing`, and odd positions get the reverse.